The hand-written view binding code in DressPlayFragment and similar screens casts every result of ViewBindings.findChildViewById to a concrete view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise that linters flag. We want them gone while keeping behaviour the same.

Right now the fragment looks up container, fl_fittings and iv_bg one after another. It advances missingId before each lookup, so the exception names the first view that was not found. Each lookup result gets an explicit (FrameLayout) or (ImageView) cast. ViewBindings.findChildViewById is generic: the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour, since the checked cast still happens at the assignment. The null checks, the missingId sequence and the construction of s40 with the root cast to FrameLayout all stay as they are. The root cast stays because view is a plain View and not a lookup result.

The same pattern shows up in SplashAdActivity, BuySuitDialog, InterstitialAdActivity, BuySuitActivity, SettingActivity and several list fragments, so I'm making the cleanup everywhere at once rather than file by file. I'm not switching to generated binding classes; that is a bigger change. A test only needs to confirm that inflation still succeeds and that a missing id still throws with the right resource name.